The reference table reports the wrong set of references when the user changes the selection. It reflects the rows whose selection state just changed, not the rows actually selected, so gaps in a Ctrl-click selection get included and earlier selected rows get dropped. Listeners should receive exactly the currently selected references. Separately, a signature entry with no id crashes the lookup by signature id instead of simply not matching.

The selection listener waits until getValueIsAdjusting is false, then takes e.getFirstIndex and e.getLastIndex and collects every row in between. Those event indices only bound the range whose state changed. They do not describe the selection. Deselecting a row, or adding one row to a multi-row selection, produces a list that has nothing to do with what is highlighted. I will read the bounds from table.getSelectionModel() via getMinSelectionIndex and getMaxSelectionIndex, and skip any index in that range for which isSelectedIndex is false, so non-contiguous selections come out right. For an empty selection both bounds are -1. The loop then visits only -1, isSelectedIndex rejects it, and the list stays empty, so tableModel.getSignedDataReferenceAt is never called with -1.

In the signature lookup, info.getId().equals(signatureId) throws a NullPointerException if the loop reaches a SignatureInfo with a null id before any match. StringUtils.equals is null-tolerant, and commons-lang3 probably still needs checking on the classpath. Exact matching with the first match winning stays as is. Tests should cover a Ctrl-click selection of rows 0 and 2 yielding exactly those two references, clearing the selection yielding an empty list, and a null-id entry being skipped rather than throwing.